Opening a local shell gives no way to run a chosen snippet automatically once the shell starts. Users who pick a snippet when launching a local terminal expect it to run on startup, as it can for other connections. Without this, they have to type or paste it by hand each time.

Today the local shell properties hold only the final `localPath` of the shell binary to start. Nothing on them says what should run afterward, so the code that opens the shell has nowhere to read a startup snippet from. Saved local configs store no snippet either. That means the value can't come from persistence or the constructor path that rebuilds properties from a config. I'm adding a mutable `SnippetItem` field with a getter and setter, left out of the constructor and null by default. Only the caller that opens the shell sets it, and the doc comment says so. Every existing construction site stays valid.

Null has to mean "run nothing", so the consumer must check for it. The class is `Parcelable`. I still need to check whether `writeToParcel` and the `CREATOR` should carry the snippet across a parcel boundary; otherwise it would silently drop to null there. The shell-launching code must read the snippet and send it once the session is ready. A test should confirm the snippet runs exactly once, and that a null snippet leaves startup unchanged.